Several social data-binding classes look up binding variable ids such as count, expanded, feedUser, comment, dimmed, feed, statistics, user and visible by name on StyleableAttrs, which has no such entries. The build fails. Those lookups must resolve to the same ids the binding framework uses, so variables bind and change notifications reach the views.

StyleableAttrs holds plain styleable attribute ints, such as attrZ at 73 and ATTR_Z0 at 273. Some binding classes still read variable ids from it by name in setVariable and notifyPropertyChanged, and those names do not exist there. MentionEditorBinding and FeedUserHeaderBinding are moving to BindingVariables, so MENTION, IMAGE_URL and REWARD_STATISTIC no longer need to live here. The other social binding classes probably still refer to StyleableAttrs, and rewriting each one is a larger job.

I will add to StyleableAttrs only the names those classes use, and spell them exactly as they do: COUNT, EXPANDED and FEED_USER in upper case, the rest in lower case. Each one points at the matching BR field. I will not hand-pick numbers. A number that differs from the BR id never equals the variableId the framework passes in, so setVariable would quietly return false and the views would not refresh. BindingVariables also needs the BR-backed names that the migrated classes now read. A test should check that each new constant equals its BR counterpart, and that setVariable with BR.count on a binding that declares count returns true.